Scheduled Firebase events from Unity don't run properly. The worker and its scheduler call WorkManager and Data methods by names that the public androidx.work API doesn't have. A delayed event should fire once after its delay, and a cancelled one should never log.

In doWork, FirebaseEventWorker reads its inputs with getInputData().i(...) and returns Result.c(). Neither is part of the public androidx.work API, so it's unclear what they bind to, and the worker can't be trusted to read event_name or the two param keys or to report success. The scheduler has the same problem. It builds Data with .e(...) and .a(), and the request with .f, .a and .b. It enqueues with .b and cancels with .a. I'll switch the worker to getString for the three keys and Result.success(). The handler gets putString/build, setInitialDelay/addTag/build, enqueue and cancelAllWorkByTag. The keys and tag must stay identical on both sides.

The worker logs unconditionally, so success is the only result it needs. A Robolectric test should pin down the timing. After scheduling with a 3-second delay the work is ENQUEUED and nothing is logged yet. Once the looper idles past the delay there is exactly one analytics line with the title and description, and the state is SUCCEEDED. Cancelling by tag leaves the work CANCELLED and nothing is logged. Scheduling without a context enqueues nothing.